The map marker classes use misleading member names, and the ground overlay code is hard to follow because of them. The marker's rotation in degrees sits in a field called pixelX, while its screen position is kept in left and top. Other names differ from the rest of the marker API: title versus name, image versus bitmap, and the projection and hit-test methods. I want the ground overlay to use one clear, consistent vocabulary: screen position, rotation, icon offset, bitmap and name. It must keep working the same on screen, so overlays and rotated photo markers draw, hit-test and cull as they do now.

Today GroundOverlay extends GeoPhoto and leans on inherited members whose names do not say what they hold. In setBitmap the rotation angle comes from pixelX, which the code converts from degrees to radians and negates before building the rotated grid. The overlay's projected top-left corner goes into left and top. The image is image, the title is set with setTitle, and the icon anchor is offsetX and offsetY. Reading the overlay, you cannot tell from the name "pixelX" that it is an angle. That is the real hazard: someone could treat it as a coordinate.

The shared marker base is being reworked, so this overlay has to follow the new vocabulary. The screen position becomes pixelX and pixelY, which replace left and top. The angle becomes rotation. The bitmap is bitmap. The icon anchor is iconOffsetX and iconOffsetY. Projection is projectInto. The hit test becomes isVisibleIn, taking MapOverlay.ViewParams in place of MapTouch.ViewParams. The image loader is reached through getHelper() on the application. The title is set with setName, matching getName, which the renderer already uses for labels. Renaming in place, not adding aliases, is what I want. Keeping both left and pixelX would leave two meanings of pixelX in one hierarchy, and that is exactly the confusion to remove.

Because pixelX changes meaning, I have to be careful with the order of edits. The old pixelX read in setBitmap must become rotation, and left/top must become pixelX/pixelY. If I renamed left to pixelX first and then swept pixelX to rotation, I would corrupt the position fields. So I treat the angle use as its own edit. The same care applies to isNearViewport and to the hit test. The hit test mirrors the left and top edges about anchorX and anchorY to get the right and bottom edges, and it must keep that arithmetic with pixelX and pixelY in place of left and top.

The overlay also needs its own centerLat, centerLon, imageWidth, imageHeight, halfWidth, halfHeight and smooth. setBitmap and the rest of the file still write to them, and probably the reworked base no longer carries them all. I still need to check that no subclass or caller expects these on GeoPhoto itself. The renderer in PathsOverlay changes alongside. It now rotates by photo.rotation instead of photo.angle, and it offsets the bitmap and label by iconOffsetX/iconOffsetY instead of halfWidth/halfHeight. setBitmap sets the icon offsets to the half sizes, so overlays draw the same. Other callers of projectTo, containsPoint, setTitle and getImageLoader across the project probably need the same renames, and I still need to sweep for them.

Edge cases keep the same logic under new names. When bitmap is null, projectInto only projects pointA into pixelX/pixelY and pointC into maxX/maxY. Otherwise it calls the super projection and publishes the grid under the lock. setBitmap reprojects only when projection is non-null. setVisible still installs the placeholder first and then asks the loader, ignoring a null result. setAlpha still sizes tints from gridOffsets.length / 2. I update its comment to name projectInto.

A test should pin down the rotation path: an overlay with a known rotation must produce the same grid corners as before, and zero rotation must give an axis-aligned grid. I also want checks that isVisibleIn accepts a point strictly inside the mirrored box and rejects points on its edges. isNearViewport should respect its margins against pixelX/pixelY and maxX/maxY. A title given as null or empty must fall back to the ground_overlay string through getName.